The colour picker's docs and click handling are wordier than they need to be. The class comment should be one short line, and the tap handler should stop re-checking for a listener if every screen that uses the picker already supplies one. A tap must still report the tapped swatch's colour.

ColorPickerAdapter holds its colours in mColors. Each ViewHolder's click listener checks whether mOnColorPickerClickListener is null, and if not, passes it mColors[getAdapterPosition()]. The class comment spans three lines and names R.array.picker_colors as the source of the colours. I am shortening the doc comments in this file and in Filter, and this comment becomes one line. I am dropping the array name because where the colours come from is the caller's concern, not the adapter's.

Removing the null guard is only right if no caller can leave the listener unset. Before I remove it, I still need to check how mOnColorPickerClickListener gets assigned and confirm that every screen using the picker sets it before any tap can happen. If some path leaves it null, a tap would now throw instead of doing nothing. The alternative is to keep the guard and only trim the comment, which is the safer choice if that check turns up any doubt. A test should confirm that a tap on a swatch, with a listener attached, delivers that swatch's colour from mColors.